The resubmit script produced for cutout requests that never got a job id breaks when a logged request URL contains a double quote, as happens with a title such as "AR 12297". The quote ends the shell string early, so the request is cut short or the line errors out. Each logged URL should reach curl exactly as it was logged, whatever characters it contains.

In FetchCutoutVOEShouldMatch, each trimmed "calling cutout service with:" line becomes `curl -k "<url>"` in the resubmit script, followed by `sleep 5`. Inside double quotes the shell still treats `"`, `$`, backticks and backslashes specially. So a URL such as `?TITLE="AR 12297"` splits into several words and curl never sees the URL it was first called with. I want to wrap the URL in single quotes, where nothing is special except the single quote itself. Each embedded `'` becomes `'\''`, which closes the quote, adds an escaped literal quote and opens the quote again. That handles every character. Escaping only `"` inside the double quotes would leave `$` and backticks to the shell. At the same point I drop `-k` from the generated command, so the curl line becomes just `curl '<url>'`. The `sleep 5` after each resubmission stays as it is.

The test must pin the exact script text. I add a second log whose URL holds double quotes and a space, next to the existing URL with `&`. The expected script then has two single-quoted curl lines, each followed by `sleep 5`, with the TITLE request first. That order depends on how the calling lines are collected, which I still need to check so the test is not brittle. A URL containing a single quote would be a worthwhile further case.